Notification-payload pushes are expected to always carry a "notifytype" entry in their data. The handler's type check and comment are written around a body-only message with no data, and the tests still require that case to show plain text. The check should read the type as a required field, and the tests should reflect that expectation.

Right now, when remoteMessage.getNotification() is non-null, the handler reads notifytype and image-url from getData(). It then picks showChannelImageNotification or showImageNotification when "010".equalsIgnoreCase(notifytype) is true. Otherwise it picks the plain channel or pre-O path. Putting the constant on the left makes a missing type fall through to the plain notification, and the comment says so. I am moving to notifytype.equalsIgnoreCase("010") in both the API 26+ branch and the older branch, and trimming the comment to drop the null note.

This has a real cost. A notification message without a notifytype data entry will now throw NullPointerException before anything is shown, where today it falls back to a plain notification. That is a regression, and it needs to be settled before relying on it. Whatever sends these pushes probably needs a look to confirm it never sends a body-only message. The body-only assertions come out of the test, which is renamed plainMessageShowsItsLinesWithoutPicture. What is left pins down that a data message of type "001" shows its split lines, has no EXTRA_PICTURE, and carries the type on the content intent.